Loading rows through the engine driver loses data in two cases. When a second load runs on a connection, it writes an SCT file with the same name as the first load's (for example S_T_dba-0.sct), so the first load's file is replaced and its rows never reach the table. A batch load on an auto-commit connection is never committed, so its rows are gone once the connection closes. Each load, committed or auto-committed, should add all of its rows to the table.

Right now, when a load starts, the statement passes the user name, the schema and table, and the id from m_NextLoader to Loader.makeLoader. The SCT name comes from those values. If two loads share a user and table and their ids match, which probably happens because each statement's counter starts over, the names are the same and the later SCT replaces the earlier one. There is a second problem in executeBatch: when isLoad() is true it returns load(batch) at once. The auto-commit flag is never checked, so nothing commits that load.

Each load already has its own load folder, and that folder lasts exactly as long as the load, until commit or rollback removes it. I will add the folder's name to the user part of the SCT name. A connection-wide counter would also work, but it would not tell apart loads from two connections on the same server. The folder name probably does. For auto-commit, I will keep the counts from load(batch), call m_Connection.commit() when m_bAutocommit is set, and then return the counts. Loads on a connection that is not in auto-commit mode still wait for an explicit commit.

For tests, I will move the server startup into a helper that returns the URL, so several tests can use it. The existing test must now match the new SCT name pattern and not the fixed S_T_dba-0.sct. A new test should run two committed loads on one connection and a third load on a separate auto-commit connection, then check that the row count equals all three loads together.